Dispatching an elements command fails right now: building the command registry asks SharedComponent for the command timeout, the extension overrides, the extension size quotas and the unsafe-to-send tracing flag. Each of those accessors throws a missing-binding error, so the command never runs. The registry needs plain, neutral settings for these four so commands can actually be executed.

Today commandTimeoutMillis(), extensionOverrides(), extensionSizeQuota() and unsafeToSend() in SharedComponent all throw AppComponent.missingBinding(...). That was harmless while nothing asked for them. Now the activity side is wiring up real elements command handling: a coordinator, a handler map with the open-activity handler and the connectivity and drag resolvers, and the router's handlers as fallbacks. Once that is in place, these getters are probably reached whenever the registry is created. I'm giving each one the most neutral value its type allows: a timeout of 0L, meaning no timeout; an empty ImmutableMap for both the extension overrides and the size quotas; and Boolean.FALSE for unsafeToSend. I'll add a short doc comment to each saying what it returns.

The alternative would be to add provider fields and set them in AppComponent.bindCommandBindings, the way asyncCommandSerializationProvider is done. That adds plumbing for constants nobody overrides, so direct returns are simpler. One thing I still need to check is how the consumer reads a timeout of 0, to be sure it means "none" and not "expire immediately". The other missingBinding accessors near these stay as they are. A test should build the activity component, dispatch an internal-activity command, and confirm that no missing-binding error is raised and that the four getters return the values above.